The procedure classes carry cast noise that gets in the way of reading them and triggers IDE and compiler warnings. This file casts the result of the sound registry lookup to SoundEvent before passing it to the play-sound calls, and it casts a literal 0 to int when resetting the stack's damage value. The import that exists only to support those casts is clutter as well. The procedures should read cleanly and produce no redundant-cast warnings. Behaviour must not change at all: the same sounds, at the same positions, volumes and pitches, and the same item damage reset.

In PneumaticPpmProcedure, each of the two sound branches (putting_chisel and putting_chain) fetches a sound with ForgeRegistries.SOUND_EVENTS.getValue and wraps the result in a (SoundEvent) cast. It does this in both the server path (m_5594_) and the client path (m_7785_). The lookup on that registry should already return a SoundEvent, so the cast is probably redundant. It is also the only reason net.minecraft.sounds.SoundEvent is imported, though I still need to confirm that nothing else in the file names the type. At the end, itemstack.m_41721_((int) 0) casts a literal that is already an int.

I am dropping the casts and the import. I am not adding a local typed variable or a helper for the sound lookup, because that would restructure the code when all I want is less noise. The same cleanup is happening across the sibling procedures: the leggings, boots and hit procedures lose the same SoundEvent casts and import. The leggings procedure also loses its (int) casts on MobEffectInstance arguments. PneumaticProcedure switches to pattern-matching instanceof in place of a separate cast. So this file should follow the same pattern for consistency. I am leaving the (float) casts on double literals in the other files alone, because those casts change the type and are needed.

Edge cases matter little here. If getValue returns null for a missing sound, the cast never guarded against that, so removing it changes nothing. Overload resolution on the play-sound methods still picks the SoundEvent variant, because the argument's static type is unchanged. For tests, the build should compile with no unused-import or redundant-cast warnings in this class. A quick in-game check should show that the chisel and chain sounds still play on both sides, and that the stack's damage still resets to 0.